After a restore in the preview screen, the result toasts are built through an unclear one-letter factory call on SuperActivityToast. Nothing else in that chain reads this way. The call should use the toast library's named factory, so the code is readable and matches the library's documented API.

The restore callback in PreviewActivity currently starts both toasts with SuperActivityToast.a(this, 2) on success and SuperActivityToast.a(this, 1) on failure. Every other call in those chains already has a readable name. The success chain uses setOnButtonClickListener with the "brs-sv-2" token and a Bundle carrying the dir path, plus setFrame and show. The failure chain uses setText with the restore-error string, setDuration(3500) and setFrame(2). Only the factory is out of step, and `a` probably does not match the library API that the rest of the project is moving to. The FSListActivity code is being moved to SuperActivityToast.create(...) with setText, setDuration, setFrame and show, so I align with that.

I could add a local alias named `a`, but that would keep the unclear name alive, so I call create directly. The arguments stay the same: the activity context and the type values 2 and 1. Nothing downstream should change behaviour. Other call sites probably need the same change, and I still need to check them. A test should cover both restore outcomes. Each should show its toast. On the success toast, the button callback should receive the directory path from the bundle.